The outline merge reads each shape's interpolation (geodesic, rhumb, linear) through the `AnnotationShape` type. Shapes that carry an interpolation only as curves are therefore probably missed. A line that is not an `AnnotationShape` silently falls back to "geodesic", and the splitting and uniformity checks are typed too narrowly. Merged outlines can then come out with the wrong interpolation. This should be fixed so that any curve's own interpolation is respected during boundary conversion. The same lookup is used in buffering, painting and shape utilities, and it should behave the same way everywhere.

Today `BoundaryConverter` gets interpolation in several places, and all of them go through `AnnotationShape`. When it links an open line, it asks whether the parent is an `AnnotationShape`; if not, it uses "geodesic". When it builds a polygon's edges, it casts the polygon to `AnnotationShape` with no check at all. `splitByInterpolation` puts each rebuilt part into `result.labelledShapes` through an `AnnotationShape` cast. `addInterpolatedPart` and `haveSameInterpolation` then read `getInterpolation()` from that list. So this file's whole notion of "a shape with an interpolation" is tied to one concrete type.

The real contract is simply "something that answers `getInterpolation()`", and `ILcdCurve` expresses that. Tying the check to `AnnotationShape` probably means that curves which are not `AnnotationShape`s fail the instanceof test and get the geodesic default. The unchecked polygon cast is also a cast failure waiting for any polygon outside that type. Moving the checks, casts and list element types to `ILcdCurve` makes the merge keep the interpolation the input actually has.

I could keep the `AnnotationShape` checks and add a second instanceof branch for curves. That would double every check and still leave `SplitResult.labelledShapes` typed to the narrow class. Widening the type in one step is simpler. The same instanceof-then-`getInterpolation` pattern also appears in the resampler, the canvas painter, `ShapeSupport` and `ShapeUtil.isRhumb`/`isLinear`, and a half-migrated codebase would disagree with itself about which shapes are rhumb. So those places move as well. `SplitResult.labelledShapes` has to become an `ArrayList<ILcdCurve>` together with the locals `partsList` and `parts` here. The parameter types of `addInterpolatedPart` and `haveSameInterpolation` also change; `haveSameInterpolation` is public static, so other callers may need a look.

Some edge cases need care. The casts inside `splitByInterpolation` assume that whatever shape it builds (via the predicates, probably) implements `ILcdCurve`. I still need to confirm that, since a wrong assumption turns into a `ClassCastException` rather than a silent default. The polygon path also casts without checking first, so the same applies there. The open-line path keeps its "geodesic" fallback for non-curves, while the resampler's `cleanArc` and its ellipse buffering keep "UNKNOWN_INTERPOLATION" as theirs. I'm not changing either default. `haveSameInterpolation` should still treat an empty list as uniform, and should still compare every element against the first with `equals`.

The `flag` logic that links closed lines as reversed rings depends only on `samePoint` of the first and last points, not on the shape's type. The single-part versus multi-part branching on `partsList.size()` and `parts.size()` also doesn't touch the type, so I leave both alone. The comment in `ShapeUtil.isRhumb` still talks about `AnnotationShape` and will be stale afterwards, so it is worth updating while I'm there.

Tests should pin down several things. A rhumb or linear line that is an `ILcdCurve` must pass through boundary conversion and come out with that interpolation, not geodesic. `haveSameInterpolation` must return true for an empty list, true for a list of curves that all share one interpolation, and false as soon as one differs. A filled ring that splits into several parts must produce `SplitResult` entries whose `labelledShapes` and `pointSequences` stay aligned by index. `isRhumb` and `isLinear` must answer correctly for curves as well.